The add-router preparation screen, where the user enters or scans a router MAC address, no longer builds against the updated shared presentation and UI-kit code. It still uses the old accessor-style calls for the view-model factory, router, text field, right-icon configuration and shared data, and those are gone. The screen should compile and behave as before. Back navigation works, the MAC mask and the Done key still work, the QR icon still opens scanning, and a MAC scanned on the QR screen still lands in the field. The rest of the flow depends on this screen.

Right now the fragment gets its factory through `getViewModelFactory()` and passes it to both `injectSharedViewModel` and a fragment-scoped `ViewModelProvider`. The toolbar calls `getRouter().back()`. The MAC field is reached through `getEditTextView()` and filled with `setText`. The QR icon is set up with `RightIconState.Custom(iconClickAreaId = 5, iconId = ..., availability = true, action = ...)`, and the fragment listens to `sharedViewModel.singleSharedData`. The core layer now exposes Kotlin properties and renamed members, and the sibling fragments are already being moved to them. The QR fragment now calls `injectSharedViewModel(viewModelFactory)` with one argument and posts through `postSharedItem` with a `FragmentResult`. Other fragments use `sendAction` and override a `viewModel` property. So this fragment is simply out of step, and I'm moving it across call by call without changing behaviour.

Most of the edits map directly. `viewModelFactory` replaces the getter. The field's `editTextView` replaces `getEditTextView()`, both for the mask listener and for the Done action. `text = ...` replaces `setText`, both in the shared-data observer and in `handleAction` for `SetMac`. `sharedItem` replaces `singleSharedData`, keeping `viewLifecycleOwner`. For navigation I'll use the `getRouter` extension on the activity from `core.presentation.extensions`, reached via `requireActivity()`. It appears to return a nullable router, so I call `back()` with a safe call. If no router is found, tapping back does nothing instead of crashing. That is a change in edge behaviour, and I'm accepting it rather than forcing a non-null assertion.

The right icon is the least mechanical part. The new `Custom` takes `imageRes`, `alwaysVisible` and `onClick`, and there is nothing that takes the old `iconClickAreaId = 5`. I'm dropping that value. I also read `availability = true` as the same intent as `alwaysVisible = true`. Both assumptions still need a check against the UI-kit implementation, so I know the tap area and visibility really stay the same.

Some things sit outside this file. The observer reads `KEY_SHARED_MAC_ADDRESS` from `it.bundle`, while the QR screen writes under `MAC_FROM_QR`. Whether those resolve to the same string still needs a look, otherwise the scanned MAC never arrives. I also need to check whether the base fragment now wants `viewModel` declared as an override here, the way the other fragments now do. The mask setup and the Done-key handling keep their logic. Only the way they reach the edit text changes.

A test should check these things. Tapping the toolbar navigation goes back through the router. Tapping the QR icon calls `onQrClick`. An item posted from the QR screen fills the MAC field. A `SetMac` action sets the text. The Done IME action hides the keyboard, calls `onConnectButtonClick` and returns true, and other actions fall through.